In MySavedVideosMainActivity, every category button calls a method named showInterestialAd. That method shows no ad. It only remembers the selected category and opens SavedVideosActivity. A comment on the method already has to warn readers about this, and the comment in onDestroy points readers to the same misleading name. Anyone maintaining the screen can easily assume an interstitial ad is shown when a category is tapped. The method should have a name that says what it does: open the saved videos for a type. Behaviour must not change.

Right now onClick compares the clicked view against each checkbox field, from JavaCheckBox through FreecadBox. For each match it calls showInterestialAd with a category string such as "Photoshop" or "freecad". That method sets selectedprogtype, starts SavedVideosActivity, and in its catch block repeats the launch using the argument directly. No ad code is involved, which is why the Javadoc opens by apologising for the name. onDestroy clears selectedprogtype and mentions the method as the only place that writes it. The problem is purely the misleading name.

I'm renaming the method to openSavedVideos and updating all ten call sites in onClick. I'm also updating the onDestroy comment and trimming the Javadoc so it describes the behaviour without the disclaimer. A comment-only fix would leave every call site still reading as if an ad is shown, so the rename is the real fix. I'm keeping the method package-private, as it is now.

The category strings stay exactly as they are, mixed casing included. The comment in onClick says they travel as the "PROG_TYPE" extra and must match the names in setToolBarColor ignoring case, so changing them is out of scope. Because the method is not private, other code in the same package could call it by its old name; I still need to search the project for references before renaming. No other file is expected to change. A test should check that clicking each checkbox still launches SavedVideosActivity with the same PROG_TYPE value as before, and that selectedprogtype is cleared after onDestroy.